Tidy the file utility class without changing its behaviour. It carries an unused regex import and pattern constant, and its file-creation helper keeps the result in a one-letter variable. This is part of a wider readability pass over the framework.

The class declares a private static Pattern compiled from a path character set, plus the java.util.regex import it needs. Nothing in the class appears to read it, so it is dead weight and suggests a path check that never runs. Rather than wire it into the create helper, which would change what callers get back, I will drop both the import and the constant. In the create method, the boolean that holds the result of createNewFile is named b. I will rename it to created so the closing ternary reads as intended: the method returns the file when creation succeeded, and null when createNewFile returns false or throws IOException.

The parent-directory mkdirs step and the Log.e call in the catch stay as they are. The same pass renames the manager's lock from isFree to serviceLock, with matching updates to its synchronized users. It also moves iterator loops to typed for-each loops. A test should pin the contract: the file is returned on success, and null is returned when the file already exists or creation throws.